The network callbacks in the question-bank screen, and in the other list screens built the same way, are cluttered. They cast the parsed JSON result by hand, hold the data list and the request URL in throwaway locals, and name the error callback's argument "result" even though it carries an error message. I want this code tidied so it reads clearly, with no change to what users see.

Right now `callSuccessBack` parses the response with `JsonUtils.fromJson(result, MyQuestionBankInfo.class)` and casts the result to `MyQuestionBankInfo`. It then copies `bankInfo.getData()` into a local `dataBeans` only to pass it to `recyclerViewAdapter.setLists`. The request URL is built into a local `url` right before `requestDataFromeGet`. The cast is probably redundant because `fromJson` appears to return the requested type already, and I should confirm its signature before dropping the cast. The two locals add nothing. `callErrorBack(String result)` reuses the name of the success payload for what is really an error text, which is confusing next to `callSuccessBack(String result)`.

I'll drop the cast, pass `bankInfo.getData()` straight to the adapter, and inline `Const.getHttpUrl("/api/User/MyQues")` into the GET call. I'll also rename the error parameter to `error`. I'm keeping the existing control flow as it is: the code-10000 check, the non-empty versus empty branch that toggles `layoutDefaultBg` and `nestedScrollView`, and `notifyDataSetChanged`. That keeps the change purely cosmetic. The same tidy-up applies to the other activities that share this callback pattern, so the screens stay consistent. A test should check that a code-10000 response with items shows the list, one with an empty or null list shows the default background, and an error callback toasts the message it receives.